When more than one FileFragment exists at the same time, each created with a different mode, they all end up behaving according to whichever mode was set last. Clicks and adapter display in an older fragment follow the newest fragment's mode. A fragment whose state is restored can also change the mode of every other fragment. Each FileFragment should keep the mode it was created with, including across recreation, and instances should not affect one another. This matters because screens that show file lists in different modes currently act on items in the wrong way.

Right now the mode lives in a companion `var mode`, so one value is shared by every FileFragment. `newInstance(m)` overwrites it. `initView` overwrites it again on restore, setting it to `it.getString("mode") ?: ""`. `onSaveInstanceState` writes that shared value back out. `onItemClick` switches on it, and the adapter reads it with a `"0"` fallback. So a second `newInstance` call changes how an existing fragment handles clicks, and restoring one fragment rewrites the mode for all the others.

I'll give each instance its own `fileMode` field. `newInstance` will store `m` in the fragment's arguments. Arguments survive recreation, so the mode is tied to the specific fragment. In `initView` I read the argument first and fall back to the companion `mode` only when there is no argument, which is probably a fragment built some other way. After that, the saved-instance bundle takes precedence. Save, restore, the adapter and `onItemClick` all switch to `fileMode`. Restore no longer writes to the companion, so the doc comment has to drop that claim.

I'm keeping the companion `mode` and its assignment for now, because other code may still read or set it. That needs checking before it can go. I'm also keeping the existing restore fallback to `""` when the saved key is missing, which differs from the adapter's `"0"` default. That is unchanged and separate from this fix.

A test should create two fragments with different modes and confirm each keeps its own mode in `onItemClick` and in the adapter. It should also recreate a fragment and confirm the mode comes back from its own saved state or arguments.